Fragments reach the fragment component in several inconsistent ways today: a receiver extension in `injection`, a different `fragmentComponent(this)` helper in `util`, and an `appComponent` property from `app.jobs` that exposes `appGraph`. We want one shared way for every fragment and dialog to obtain its component, so injection code reads the same everywhere.

In this fragment, onAttach calls the `injection.fragmentComponent()` extension twice. The first call takes `appComponent` to assign the lateinit `billingClient` and `billingDataSource`, which onViewCreated reads. The second call takes the component to wire `premiumViewModel` by hand. Other screens use `util.fragmentComponent(this)` or the `app.jobs.appComponent` property with its `appGraph` accessor. These three entry points cover one concept and make it unclear which one is correct. I am replacing all of them with `FragmentComponentUtil.component(this)`, which takes the fragment explicitly. It matches the argument-taking form already used in the util helper, and a named holder is easy to find.

Here only the import and the two call sites change. The ordering in onAttach stays as it is, so the lateinit fields are still set before onViewCreated. The sibling fragments and dialogs have to move over the same way. Callers that read `appGraph` now read `appComponent`. Whether the old helpers can be deleted still needs a look across the project. A test should check that attaching the fragment fills in its billing fields and view-model dependencies.